The camera tests each keep their own copy of the steps that open the camera screen from the main screen, and each has its own JPEG-tolerant colour comparison. The copies differ slightly, and they will drift apart over time. Both should live in one shared place that every camera test uses.

Today CameraControlsTest has a private openCamera that returns the ActivityController. It also has a private near that compares red, green and blue within 40. CameraShotTest has its own openCamera that returns the started CameraActivity, and its assertColor spells out the same channel comparison inline. TestPhone already has startMain, click and follow, which both copies call. So I'll move openCamera into TestPhone as a public static that returns the ActivityController<CameraActivity>. Returning the controller is the more general choice, because the controls tests need it and callers that only want the activity can call get(). I'll also add near there, importing android.graphics.Color.

After that, each call in CameraShotTest becomes openCamera().get(). Its assertColor should call near and keep the hex message. CameraControlsTest drops its private copies and probably no longer needs its Robolectric import, though its remaining imports still need a check. The existing camera tests, if they still pass unchanged, pin down that the shared helpers behave the same as the old copies.